MicroLoanViewModel calls the shared result-handling helper with its callbacks passed by parameter name. The helper is being reworked elsewhere, and those names no longer hold, so the view model stops compiling against it. I want these call sites to keep working without depending on the helper's parameter names. Loan receiving, loan options loading and the card eligibility check must behave exactly as they do now.

In this view model, three flows call handleResult on the use case result with named lambdas doOnSuccess, doOnFailure and doOnChangedState. The receive-to-card flow maps a success to _receiveToCard only when status is "ok". Any other status is still treated as an error. A failure with code 121 goes to _goHistoryError, and any other failure goes to _receivingToCardError. The Loading state drives _isReceivingCard. The loans flow fills _creditOptions, falls back to "error" for a missing errorText, and toggles _loading_credits. The card check sets _card_can_receive_loan or _card_cannot_receive_loan and ignores state changes. Since handleResult is being changed elsewhere, those named arguments probably no longer match its declared parameters, and that is the break.

I could rename the named arguments to whatever the helper now declares. I'd rather pass the three lambdas by position, in success, failure, state-change order. That way these call sites stop depending on the parameter names at all. The risk is order: positional lambdas only work if handleResult still declares success first, then failure, then the state callback. I still need to check that declaration before relying on it. If the order were different, handlers would be silently swapped. Swapped handlers would probably still compile, because all three are lambdas.

Other callers of handleResult in the project probably need the same treatment, and I'll search for them. Tests should pin down behaviour rather than syntax. A success with status "ok" must reach _receiveToCard. A failure with code 121 must reach _goHistoryError. The loading flags must follow BaseResult.State.Loading. A loans failure with null errorText must yield "error".